The pre-alarm manager hangs or behaves badly around shutdown and transient failures. Callers waiting on queued insert tasks can block forever when processing fails. An interrupted wait is swallowed and processing carries on. Stopping the manager does not stop its refresh loop from creating new alarm threads. A missing database connection kills the refresh with an exception. Shutdown and error paths should end cleanly without stuck waiters.

Today the insert path catches InterruptedException, prints the trace and then carries on into the next try block as if nothing happened. The interrupt is lost, so a caller trying to cancel gets neither a clean exit nor the flag back. I restore the interrupt status and return false. In the batch processing loop, each PreAlarmInsertTask holds a latch (cdl) that a submitter probably waits on. When processing hits an exception, nothing counts those latches down, so the submitters hang. Counting down every task in the invoked batch after the work settles releases them on both paths. I need to check that nothing else counts these latches down. If that happens elsewhere, an extra countDown on a latch already at zero is harmless.

For shutdown, isStarted is only read and written loosely. I make it volatile and set it false inside the same synchronized (alarmThreads) block that tears down the threads. The refresh loop then checks it under the same lock and breaks instead of creating a fresh AlarmManagerThread after stop. Checking under the lock closes the race between stop and refresh. Throwing RuntimeException on a null connection likely kills the caller's thread, so I log an error and return, and the next cycle retries. Tests should check four things. Waiters are released when an insert throws. An interrupted insert returns false with the interrupt flag set. No threads appear after stop. A null connection neither throws nor adds threads.